When an earlier download record for the APK already exists, the updater only handles the paused and failed states. If that download is still running or pending, nothing listens for its completion, so the update never installs. A successful record whose APK is missing or invalid is never redownloaded. Every existing status should lead to either a fresh download or an install once the download finishes.

The updater looks up an existing download by id and switches on its status. PAUSED and FAILED remove the record and call enqueueDownload again. Any other status falls out of the switch without doing anything. For a running or pending download, downloadReceiver is never registered, so ACTION_DOWNLOAD_COMPLETE goes unheard and installApk never runs. A SUCCESSFUL status that lands in this branch probably means the file is gone or unusable, yet it is left alone.

I'll add SUCCESSFUL to the remove-and-re-enqueue group. I'll add a default case that stores id in downloadId, which the receiver probably uses to match the finished download, and then registers the receiver. The earlier branch registers the receiver inline with context.registerReceiver, so I'll move that call into a registerDownloadReceiver helper and use it from both places. That helper also needs a look for double registration. A test should check that an in-progress download installs when it completes, and that a SUCCESSFUL record gets requeued.